In the volume screen's left and right balance handlers, the saved level is first copied into a throwaway local before it is written to preferences. This adds noise without purpose. Please tidy it so the stored value is passed directly, with the same saving behaviour and order.

Both seek handlers compute a balance from the step, then inside the try block copy `leftLevel` or `rightLevel` into a local `level` and call `putInt` with it under the key "leftSound" or "rightSound". The local is read once and never reused, so it only adds a line. The left handler also carries a comment saying the level is committed before the player is updated, so the stored value survives a player failure. I want to keep that guarantee, so the `putInt`, `commit`, `applyVolume` order stays the same and only the temporary goes.

I read `VolumeFragment.this.leftLevel` and `rightLevel` directly in the `putInt` call. Nothing runs between the old copy and its use, so the value written is the same. It is still a level, not the balance computed just above, which I leave as it is. I keep the `store` alias because it is used twice. No other code needs to change. A test should confirm that each handler stores the current level under its key and commits before the player call, even when `applyVolume` throws.